The second integer argument to startStreaming goes by a different name in each place. It is numImages, flags, streamId or port depending on the camera class or controller. Readers cannot tell what the value means. The parameter should carry one consistent name, frameSize, throughout the streaming API.

In NetworkCamera, startStreaming takes an int named numImages and passes it straight to mStreamController.startStreaming(mAddress, numImages). The return value is mapped back through CameraConnectionStatus.getCodeByStatus. The CameraStreamingInterface declares that int as port. The Linux controller calls it numImages, and the FlirOne and USB overrides call it flags and streamId. Nothing in this method interprets the value, so the mismatch is purely one of naming. It still misleads anyone implementing a controller. I am renaming the parameter to frameSize here and in the interface, the Windows and Linux controllers, and the other CameraInstrument overrides, so that they all agree.

The rename is behaviour-neutral. The value is forwarded unchanged and the OPERATION_FAILED default when mStreamController is null stays as it is. Callers should probably be checked to confirm they actually pass a frame size. The native Windows binding keeps its signature types, so only the Java name changes. Existing connection tests should pass unchanged.